After signing in without Play services, the user record comes back as JSON over REST. It is copied into the configuration by matching field names, not by the database keys that the Play services path reads. Devices set up this way end up with a different configuration than the same record gives through the database. The REST sign-in should produce the same license and settings values as the DataSnapshot path.

The database path already holds the key-by-key knowledge in loadLicenseAndSettings and getSettings. Both read a DataSnapshot, check hasChild before each key so a missing key leaves the field as it was, and pull nested values through helpers such as getNestedChildValue and readNestedValue. The REST listener copies the record by reflection instead, so any key whose database name differs from the field name is lost. I don't want a second JSON-specific copy of that parsing, because it would drift from the first. So I'll make both methods take a small node type that wraps either a DataSnapshot or a parsed JSONObject and offers child, hasChild and getValue. The existing DataSnapshot signatures stay and delegate to it, so current callers are untouched. The helpers used inside need matching overloads.

There are edge cases. JSONObject.NULL has to count as absent, so hasChild stays false and fields are kept. A missing child gives a null value, as a snapshot would. Types can differ: JSON numbers may come back as Integer where the snapshot gives Long, and nested objects come back as JSONObject instead of a Map. Any cast in getSettings still needs a look. A test should feed one record both ways and compare the resulting configurations, including a case with a missing key and a case with an explicit null.